The UI tests depend on two separate helper collections, ShopScreens and MeScreens, for the same actions: clicking a view, reading a list row or its text, and catching the next started activity. The same action also goes by different names (next versus nextStarted). I want one consistent set of these helpers that every test uses under the same names, so tests read alike and the helpers are kept in one place.

Today this shop page-card test statically imports click, nextStarted, row and text from ShopScreens, alongside host and layout. The "me" tests get equivalent helpers from MeScreens, where the next-activity helper is called next instead of nextStarted, and OrderJobsTest even defines its own private text(View, int). I plan to move click, row, text, popup, nextStarted and nextStartedClass into the shared test base that these tests probably already extend (AppTestBase). They then resolve as inherited members, so this file only needs to drop those four static imports. host and layout are page-specific and stay imported from ShopScreens. I prefer this to keeping two parallel screen classes, which would let the names keep drifting apart.

Every test that imports these helpers must lose the imports, and callers of next() and nextClass() must switch to nextStarted() and its class variant. The private text helper in OrderJobsTest must go, or it would shadow the shared one. A static import left behind would probably clash with the inherited method or point at a method that no longer exists, so the whole test tree has to compile cleanly. The existing assertions stay the same, so the tests still check the same behaviour.